The credit-limit helper has a new signature: tipoValidacaoLimiteCredito is now a primitive integer, and getLimiteCredito now returns a number object instead of a raw double. The credit-limit events no longer compile against it. They need to build again and behave exactly as before: a limit of zero skips the check, type 2 counts only the current month's titles, and type 4 treats provision titles differently.

Today EventoLimiteCredito reads helpper.tipoValidacaoLimiteCredito through intValue() in two places. The first, getValorTotalNegociado, checks for type 2 to pick the monthly total between the month start and month end of DTNEG. The second checks for type 4 to bind '*' rather than 'S' for PROVISAO. The class also assigns getLimiteCredito(parcVO, 0) straight to the double limite. Since the helper now exposes the type as a primitive and returns the limit as a boxed number, the intValue() calls are invalid and the direct assignment no longer fits. I compare the primitive directly with == and convert the limit with doubleValue(), keeping the existing double limite and its == 0 early return. I could change limite and the comparisons further down to use the object type, but that spreads the change through the arithmetic for no behavioural gain.

EventoLimiteCreditoMensal makes the same call with argument 1 and needs the same doubleValue() conversion. Other callers of the helper probably need checking too. One edge case: if getLimiteCredito can ever return null, doubleValue() would throw, so I still need to look at what the helper returns for a partner with no limit. Tests should cover three things: a zero limit returns before any request is inserted or deleted, type 2 uses the monthly total, and type 4 binds '*'.